The keyboard settings screens, including the user-custom screen with its favorite-emoji editor, call the androidx preference and fragment libraries through short, unclear names such as `g`, `b`, `c`, `a`, `C()` and `q()`. This makes the code very hard to read, review or change. It is also tied to names that do not match the libraries' documented API. I want these settings fragments to use the documented class and method names, so the code is maintainable and builds cleanly against the libraries. Behaviour must not change: the same screens, the same keys and the same dialogs.

Right now the custom keyboard fragment extends `g` and loads `R.xml.prefs_keyboard_user_custom` through `a(Bundle, String)` and `e(...)`. In `b(Preference)` it asks `q()` for a fragment tagged "androidx.preference.PreferenceFragment.DIALOG" and returns early if one exists. For the key "my_favorite_emoji_setting" it builds an `EmojiEditDialog`; for any other key it defers to the super method. It then calls `a(this, 0)` and `a(q(), tag)` on the dialog. The nested `EmojiEditDialog` extends `androidx.preference.b`, stores the key under "key" via `g(args)`, and in `b(View)` looks up `android.R.id.edit`. None of this says what it means. Each name has to be matched against the library by its signature and its use.

I'll map every one to its documented counterpart. `g` becomes `PreferenceFragmentCompat`, with `onCreatePreferences`, `addPreferencesFromResource` and `onDisplayPreferenceDialog`. `q()` becomes `getParentFragmentManager()` and `findFragmentByTag`. `c` becomes `DialogFragment`, with `setTargetFragment` and `show`. `C()` becomes `getKey()`. The nested dialog base becomes `EditTextPreferenceDialogFragmentCompat`, with `setArguments` and `onBindDialogView`. Adding comments beside the short names would leave the code as fragile as it is now, so I'm renaming instead.

I'm keeping `setTargetFragment` even though newer fragment APIs discourage it. The preference dialog probably finds its preference through the target fragment, and dropping it would break the editor. The tag string and the "key" argument stay exactly as they are. The other settings fragments use the same names and need the same treatment, including the `j` helper becoming `PreferenceManager.getDefaultSharedPreferences`. Any remaining fragments still need a look. A test should check three things: tapping the emoji preference opens exactly one dialog, even on a quick second tap; the dialog receives the right key; and its edit field is found and bound.